On the study record screen, scrolling to the bottom of the course or column list is supposed to load the next page. Instead it keeps appending the same first page, because the requests never tell the server which page is wanted. Load-more should fetch the following rows, and stop once the last page has arrived.

In ZwyStudyFragment, onLoadMoreRequested advances offset by limit after a 1000 ms delay. But getClumn and getCourse call getZwyTopic() and getZwyCourse() with no arguments, and in UserApi those endpoints take no parameters at all. So every page is the same server response. The fragment already tracks limit and offset, so the fix is to pass them through instead of inventing new paging state. I will add limit and offset as @Query parameters on both UserApi methods and update their doc comments. Then I will pass the fragment's fields from both call sites and update the onLoadMoreRequested comment. Refresh probably resets offset already, but I still need to confirm that.

A test should open ZwyStudyRecordActivity, wait for the first page of 10 course rows, and scroll to the end. It should then check that exactly one extra row ("网院课程 11") is appended and that no load-more footer remains. That pins down both the real next page and the end-of-data handling.